The list row trailing-content composables have fallen behind the shared UI component library. They still call the old action icon helper, pass the switch callback under its old parameter name, read button colours from the old theme token paths, and call the asset bounding box with an outdated argument name, so the module no longer builds against the current components. Bring this file in line with the current component and theme APIs so that it compiles again. Every variant (switch, button, icon, more, select, trailing actions) should look and behave exactly as it does now.

This file renders the right-hand side of a list row. It does so through a set of variant composables: VariantTrailingActions, VariantButton, VariantIcon, VariantMore and VariantSelect, plus a switch branch inside ListRowRightContentComponent. Each of them leans on shared pieces. Icons are drawn with the lowercase actionIcon helper from app.ui.actions, taking a `model` argument. The switch is SwitchComponent with `onCheckedChange`. The button colours come from LsTheme.colors.controls.button.background/content.primary. The optional select asset goes through AssetsBoundingBoxComponent(asset = ...). Those signatures have probably moved on in the component library. Sibling composables such as the leading-content and labels components are already being moved to ActionIconComponent(iconModel = ...) and AssetsBoundingBoxComponent(model = ...), so this file is what stands between the module and a clean build.

The fix is a mechanical rename to the current APIs. It is not a wrapper or a compatibility shim. A local shim would keep the old names alive in one file while the rest of the list-row code uses the new ones, which is exactly the drift that caused this. I swap the import to ActionIconComponent and rename `model` to `iconModel` at the call sites in VariantIcon and VariantMore. I pass `onValueChange` to SwitchComponent, keeping the `?: {}` fallback when no callback is supplied. I use `model =` for the asset box.

For the button colours I map each old token to its counterpart under LsTheme.colors.button.primary. The old `background.primary` becomes `background.enabled`, and the old `content.primary` becomes `foreground.enabled`. The disabled slots keep pointing at the same tokens as the enabled ones, as they do today. That way the visible result stays the same, and whether the new token set exposes proper disabled values still needs a look against the theme definition. The test tag on VariantIcon via withComponentTestTag stays attached to the modifier. The null-asset path in VariantSelect still renders only the text with no reserved gap.

Verification is mostly about compiling against the current library, plus confirming behaviour is unchanged. Tests should pin down a few things. The icon variant still carries its component test tag. Toggling the switch still calls the supplied callback, and it does not crash when the callback is null. A select with no asset still shows only its text. The primary button should still pick up the primary enabled background and foreground colours. Screenshot tests, if the module has them, would catch any token that maps to a different colour.